The codebase reaches the variant layer through several different singletons: VariantManager, VariantsHolder and Variants. Crash reporting, breadcrumbs and analytics need one consistent access point. In MixpanelApiManager, errors should go to the crash reporter through that single provider.

Today the Mixpanel manager's onError override calls VariantManager.getInstance().getThirdPartyToolsManager().reportExceptionToCrashReporter(e, null). Sibling code reaches the same services in other ways. FastLoginActivity, the lifecycle observer, the widget and SurveyActivity use VariantManager. MorningAssistantActivity uses VariantsHolder. NotificationPermissionActivity uses Variants. Having three names for one concept is confusing, and it makes removing the old accessors impossible. Everything is moving onto MainVariantProvider, which already sits in the same variants package. I could keep VariantManager as a thin alias instead, but that only defers the cleanup, so I'll switch the call site and its import directly.

For this file the behaviour stays the same. The exception is still passed with null attributes. MainVariantProvider.getInstance() probably returns the same underlying tools manager, but that still needs a look. The other callers listed above change the same way, and a project-wide search should confirm no VariantManager references remain. A test should check that onError still forwards the exception to the crash reporter through the new provider.